In the mall main screen, several names say something other than what they hold, which makes the code harder to follow. Each HTTP success callback names its response body `t`. The ViewPager page-change listener has a flag called `isAutoPlay`, but it has nothing to do with autoplay. It is set while the pager is settling and cleared while the user drags, and it decides whether an idle state on the first or last page wraps around. These names should say what the values mean. Behaviour must stay exactly the same. The related mall screens should read the same way.

Right now MallMainActivity has four request callbacks whose onSuccess(String t, String strMsg) parses `t` as a JSON array. The first skips parsing unless the body is longer than 5 characters, so a body like "[]" does nothing. The other three use a limit of 3. The name `t` tells a reader nothing. The second parameter is already called `strMsg`, so `result` fits next to it and says the first argument is the response body. The sibling product-list screen is moving to the same `result`/`strMsg` pair, which keeps the callbacks consistent across the mall screens.

The more misleading name is `isAutoPlay` in GuidePageChangeListener. In onPageScrollStateChanged it is set to false on state 1 (dragging) and true on state 2 (settling). On state 0 (idle), if the flag is false and the current item is the last page, the pager jumps to item 0 without animation. If the flag is false and the current item is 0, it jumps to the last page. So the flag records whether the movement went through settling, not whether some autoplay is running. A reader who sees `isAutoPlay` would look for a timer driving it. The class comment already describes it as recording whether the last movement settled. `hasSettled` matches that comment and the switch. I'll update the comment so it names the new field.

I considered replacing the raw 0/1/2 cases with the ViewPager SCROLL_STATE_* constants, since the code clearly wants them. But that touches the control flow itself, and I want this to be a pure rename whose correctness is plain from reading it. The Chinese case comments already say what each state is. Rewriting the wrap-around logic is out of scope for the same reason.

Edge cases to keep intact: the flag starts false, so an idle event before any drag or settle on the first or last page still triggers the jump, as it does now. The length thresholds stay exactly as written: more than 5 in the first callback and more than 3 in the others. I won't unify them, because that would change which near-empty responses get parsed. The existing comment on the first callback points out the difference, so it stays. Each rename has to replace every use inside its method or listener. The `t` references are the isEmpty check, the length check and the transStringToJsonArray call. Any later use inside a callback body that I haven't checked yet would break compilation, which at least makes a missed spot easy to find.

Elsewhere, MallProductDetailActivity has a copy of the same listener with the same flag, and it gets the same rename so the two stay in step. MallProductListActivity's callbacks move from `msg`/`msg2` to `result`/`strMsg`. Its scroll listener parameter `i` becomes `scrollState`, and `isShouldHideInput` becomes `isTouchOutside`, since it checks whether a touch falls outside a menu view. ShopCar.getPackageMoney can return "0.00" directly. Other files in the set probably follow the same pattern and deserve a quick look for leftover references.

Nothing here should change runtime behaviour, so a test would pin the existing semantics rather than anything new. For the pager, feed the listener dragging then idle while on the last page and assert it moves to item 0. Do the same from item 0 and assert it moves to the last page. Then feed dragging, settling, idle and assert no jump. For the callbacks, check that a body at or below the threshold length, such as "[]", produces no items and no refresh, and that a longer valid array is parsed.